The startup step in deploy_0 that sets up the HTTP router is hard to follow. Its locals have generic names like paramValue1, paramValue3 and returnedValue2, so a reader cannot tell which value is the build-time config, which is the runtime config wrapper, and which is the router or the Mutiny router. The names should say what each value holds, so the ordering of the proxykey52 and proxykey54 stores can be checked at a glance. Behaviour must not change.

Right now deploy_0 reads Config.HttpBuildTimeConfig and Config.HttpConfiguration_2 and wraps the second in a RuntimeValue. It builds a VertxHttpRecorder from the two and calls initializeRouter with the Supplier stored under proxykey36. It stores that result under proxykey52 and reads it back for createMutinyRouter, then stores the Mutiny router under proxykey54. The comments already explain why the order matters: the value is stored before it is read back, and finalizeRouter depends on both keys. But the locals are numbered placeholders, so matching "returnedValue1" to "the router" takes mental bookkeeping. I'll rename them to httpBuildTimeConfig, httpConfiguration, httpConfigurationValue, router and mutinyRouter, each named for the type or role it already has.

This is a pure rename. The calls, the casts, the key strings and their order stay exactly the same. I won't collapse the putValue/getValue round trip on proxykey52 into a direct pass of the local, even though the code seems to invite it. The existing comment says createMutinyRouter should receive the same value later steps see under that key, so I keep the store-then-read sequence. The names proxykey36, proxykey52 and proxykey54 are unclear, but other steps probably look them up by those strings, so they stay. No other file needs touching. A test only needs to confirm that after deploy_0, proxykey52 holds the initialized router and proxykey54 holds the Mutiny router made from it.